Several files import the project's result type under the alias `Result`. That shadows Kotlin's own `kotlin.Result` and hides which type a signature really returns. Some aliases point at `CovaResult`, others at `Result2`. Signatures such as `DeleteCustomerDocumentAction.invoke` should name `CovaResult` directly, so readers and callers see the real type.

Today `DeleteCustomerDocumentAction` imports `net.elrozo.domain.covaresult.CovaResult as Result` and declares `invoke()` as returning `Result<Customer, DocumentDeleteError>`. The standard library's `Result` takes one type parameter, so a two-parameter `Result` looks wrong until you find the import alias. Other files alias `Result2` to the same `Result` name, so the word means different things in different files. I could keep the alias and just rename it, or add a package-level typealias. Either way the indirection stays, so I'll import `CovaResult` by its own name and spell it out in the signature.

For this file, the alias and `CovaResult` are the same type. Callers and behaviour therefore don't change. `Success` and `Failure` are imported separately and are unaffected. I still need to check that no other bare `Result` reference is left in the body, or it would silently resolve to `kotlin.Result`. The sibling action classes, `SalesApplicationService`, `GiftCardApplicationService`, `DeviceTokenRegistrar` and `InvoiceSource` get the same treatment. In the files that used `Result2`, switching to `CovaResult` needs a check against their implementations and callers, since those may not be the same type. A successful compile plus the existing action tests should confirm that nothing changes in behaviour.